The view binding classes still look up and cast their views through an unclear helper, `c.a.e_2`, with one-letter methods `c` and `a`. That makes the bindings hard to read and hard to check against the Butter Knife runtime they implement. The traffic fragment's binding, and its sibling bindings, should use the readable Butter Knife internal utilities. Lookup and listener behaviour must stay exactly the same.

Right now the traffic fragment binding's constructor first calls the base binding. It then fills `tvPhoneNumber` and `tvManufacturer` with `e_2.c(source, id, description, TextView.class)`, which is the find-required-and-cast form. It fetches `ll_set_phone_go` and `btn_tx_go` with `e_2.a(source, id, description)`, which is the plain find-required form. It keeps those two views in `setPhoneView` and `txGoView` and attaches the click listeners. I'm mapping `c` to `Utils.findRequiredViewAsType` and that two-argument-plus-description `a` to `Utils.findRequiredView` from `butterknife.internal.Utils`, then dropping the `c.a.e_2` import. The argument lists already match, so the ids, the description strings (which feed the missing-view error messages), the stored views and the listeners all stay as they are.

A blind rename isn't enough, because `e_2.a` is overloaded. Elsewhere it appears with an extra class argument on an already-found view, as in the hot-reward close button, and there it has to become `Utils.castView`, not `findRequiredView`. So every binding that imports `e_2` needs the same careful pass, including the phone, cash-out, WX and view-holder bindings. Once nothing references `e_2`, whether it can be removed still needs checking. A test should inflate each layout and confirm that fields are bound and that clicks reach the fragment handlers. It should also confirm that a missing required id still throws with the same field or method description.